Sync downloads and uploads always go to AWS S3, even when the app's amplifyconfiguration.json names an "endpoint" for the storage plugin (awsS3StoragePlugin) alongside its "bucket" and "region". That makes it impossible to point sync at an S3-compatible server other than AWS, for example a local or self-hosted one used for testing. When such an endpoint is configured, sync transfers should use it, addressing objects path-style as <endpoint>/<bucket>/<key>. When no endpoint is configured, or the configuration can't be read, behaviour should stay exactly as it is today.

Right now MPSyncS3Download.downloadFile builds a fresh AmazonS3Client(amplifyCredentialsProvider()). MPSyncS3Upload does the same in its init block. Neither client is given an endpoint or any client options, so both default to AWS S3. The configuration file can already carry an "endpoint" under the storage plugin, but nothing in the sync path reads it. That is the whole cause: the setting exists, and no code applies it to the hand-built clients.

I want one place that builds the sync client, so that upload and download can't drift apart. That means a top-level internal function in this file that takes a Context. It creates the client with the same credentials provider and reads AmplifyConfiguration.fromConfigFile(context), then the STORAGE category and its "awsS3StoragePlugin" plugin config. If "endpoint" is non-empty, it calls setEndpoint and turns on path-style access through S3ClientOptions. Path-style matters because custom servers usually can't resolve virtual-hosted bucket subdomains. I could pull the endpoint from the already-configured Amplify storage plugin instead. Reading the file directly is simpler, though, and it doesn't depend on plugin internals.

On edge cases: if reading the config throws AmplifyException, I treat it as "no endpoint" and fall back to AWS. If the storage category or plugin entry is missing, I expect it to throw the same exception, but that still needs a check. optString returns an empty string for an absent key, and orEmpty covers a null settings object, so both cases land on the default path. The bucket still comes from syncConfiguration.bucket(), and SSE-C via customerKey is applied to the request as before.

Both classes need a Context in their constructors. The download class keeps it as a property. The upload class only needs it during init. MPSyncManager's three call sites (downloadFile, the backup upload and sendFile) should pass applicationContext. A test should pin down three things. With an endpoint configured, the client uses it with path-style access. With no endpoint, or an empty one, the client behaves as it does today. When config reading fails, the function does not throw.